A task's AR recognition data lives in a single `scanImg` string, which can hold several recognition images separated by commas. Callers have no clean way to get those images as a list. The task also needs to carry the model file that is shown once AR recognition succeeds.

Right now `TaskBean` holds `scanImg` as one raw string and only has a plain getter and setter for it. The AR flow needs the individual recognition images. Splitting the string at each call site would repeat the same trimming and empty checks everywhere. So I want one accessor on the bean that returns the images as a list. If `scanImg` is empty I return null, not an empty list, so callers can tell "no scan images configured" apart from a parsed result. While splitting on commas I trim each entry and skip blank ones. That handles trailing commas and spaces like "a.png, b.png,".

I also need a new `androidARScanResult` field for the model shown after recognition. Because the bean is `Parcelable`, the parcel write and read code, plus any JSON mapping, probably needs to include the new field in matching order. That still needs a look. A test should pin down a few cases: a null or empty string gives null, a single value, a comma list with spaces, and blank entries dropped.